The login module's theme helper is called ThemeUtils3. The name is unclear and says nothing about its purpose, so call sites in the activities and widgets are harder to read and maintain. It should carry a meaningful name across the whole module, and theme behavior must not change.

AgreementView reads its dark flag from ThemeUtils3.isDarkTheme(context) when it is constructed. The same helper is used across the login screens: LoginActivity, RegisterActivity, ForgetPasswordActivity, SetPasswordActivity, VerifyAccountActivity, ChangeAccountVerifyActivity, ChangePasswordActivity, CompleteInformationActivity and PasswordVerifyActivity. Each calls getStatusBarColor, isDarkTheme and, in most cases, getNavIconTintColor(this, 2). The numeric suffix tells a reader nothing. I am renaming the class to LoginThemeUtils, which matches the module's LoginStyle and LoginStyleConfig naming. I am not adding a wrapper or alias. A plain rename keeps every call identical apart from the receiver name, so behavior and arguments stay the same.

Every import and call site has to move together, or the module won't compile. That covers this view and all the activities, and probably other files too, so I will search for every remaining ThemeUtils3 reference, including any Java callers. A test only needs to check that the module builds and that dark and light status-bar handling stays the same.